In the effect list adapter, the partial-refresh bind for download payloads repeats the same row lookup for every payload. It redoes the bounds check, the header offset and the data fetch each time, although all payloads in one call refer to the same row. Each row should be resolved once per bind and then shared by every payload. Behaviour must stay identical, and the code should match the template adapter's partial bind.

Today, when `payloads` is non-empty, the loop casts each item to `String`. For every item it then checks `position < getItemCount()`, subtracts `getHeaderViewCount()` and reads the `MaterialBeanWrapper` from `mDataList`. The position and list are the same for every payload in a single call, so that work is repeated for nothing. It also hides the fact that the guard is really about the row, not about the payload. I am moving the guard, the `newPosition` calculation and the wrapper fetch outside the loop. The loop then only dispatches `PART_DOWNLOAD_START`, `PART_DOWNLOAD_SUCCESS` and `PART_DOWNLOAD_PROGRESS` to `dealMaterialStartDownload` and `dealMaterialDownload`. Any other string is still ignored, and the cast stays inside the loop with its comment. I am only rewrapping the comments, not changing what they say.

One edge case needs care: a position at or past `getItemCount()`. It still skips every payload, as before, just with a single check. The wrapper is now read once before the handlers run rather than once per payload. That only matters if a handler changes `mDataList` mid-loop, which seems unlikely but still needs a look. `TemplateAdapter` gets the same treatment, with its guard and holder lookup hoisted, so the two stay aligned. A test should bind one data row with several payloads and check that each handler acts on the same wrapper. It should also check that an out-of-range position does nothing and that empty payloads still fall through to a full bind.